Splash and the other ad entry points (reward video, native, banner, interstitial) each tag their loader with a fixed numeric ad type. The loader should instead use the ad type the ad object was actually set up with, so loads, events and results are attributed to the right type. The splash platform selection is also hard to read and should be simplified without changing which controllers are chosen.

Right now SplashAd picks its controller by switching on platform.hashCode() with a nested equals check for "fiio", "gdt", "tt" and "ks". Then it calls initAd with a hard-wired 1 as the type. The sibling classes do the same with 3, 4, 7 and 6. Whatever type the ad was configured with, the loader gets that fixed number. I'll pass the adType value available in that scope, probably inherited from AdBase; I still need to confirm it is always set before load runs. I'll make the same swap in RewardVideoAd, NativeAdView, BannerAdView and InterstitialAdView so they stay consistent.

The hash-then-equals switch is just a long-hand string switch. Switching on platform directly keeps the same four mappings and the same null controller for anything else, which still goes to notifyFailed with "unknown platform". A null platform threw before on hashCode() and still throws, so that doesn't change. In onAdFail I'll drop the "" + reason concatenation. A null reason used to become the text "null" and will now reach logInfo as null, so I need to check that logInfo tolerates it.

Tests should cover two things. Each known platform should build the expected controller, and an unknown name should report failure. The value given to initAd should follow the configured adType, not a constant.